The splash ad callbacks name their trace-info parameter `builder`, both in the SplashCallback interface and in AdManager's anonymous implementation that forwards events to the caller's callback and listener. The value is a finished AdTraceInfo, not a builder, so the name misleads anyone reading or implementing these callbacks. The local variables that hold trace info for the countdown and skip-click dismissals have the same problem. I want every place that handles this value to call it trace info. Behaviour, event order and the one-time dismissal must stay exactly as they are.

Right now SplashCallback declares seven methods, from onError through onAdDismissed, and each takes an AdTraceInfo parameter named `builder`. AdManager builds an anonymous SplashCallback that hands each event to an optional `callback` and an optional `listener`, passing that `builder` along. Further down, the countdown handler builds an AdTraceInfo with TTAdLoader.buildTraceInfo from the slot's trace id, ad id and placement id when `second` reaches 0. It then fires onAdExposure and onAdDismissed with it. The bottomContainer click handler builds one the same way and fires onAdDismissed. Both of those locals are also named `builder`.

The trouble is only the name. Nothing here builds anything. The object is already made by buildTraceInfo and is passed around read-only, so `builder` suggests a mutable builder that callers might need to finish, and that is wrong. Since the interface is what other code implements, the misleading name spreads to every implementer who copies the signature. I'm renaming the parameter to `traceInfo` in all seven interface methods, in every override and forwarding call in AdManager, and in the two locals in the countdown and click handlers. While I'm on those locals I'm also fixing the cramped `builder=` spacing.

I considered renaming only the interface and leaving AdManager alone, because Java doesn't require an override's parameter names to match. That would leave the one implementation people read most out of step with the contract, so I'm doing both together. I'm not renaming the type or changing any method signatures. Java parameter names are not part of the method's identity, so existing implementers elsewhere compile unchanged and can adopt the new name whenever they like. I'll still search the project for other SplashCallback implementations and any javadoc `@param builder` tags. Those probably should follow, but I need to check rather than assume.

The behaviour has to stay identical. The `dimissed` flag in onAdDismissed still makes dismissal fire only once, even when the countdown and a click both trigger it. Each handler still builds its trace info from the slot's current ids at that moment rather than caching one. The mapping from callback events to listener methods is also kept as it is: onAdPresent goes to listener.onAdClicked, onAdExposure to onAdClosed, onAdClicked to onAdRewarded, and onAdDismissed to onAdVideoEnd. That pairing is unclear to me, and it needs its own look, but it has nothing to do with naming. Mixing a behaviour change into a pure rename would make both harder to review.

Nothing else has to change at run time. The Chinese and English comments on the interface stay as they are. One risk in a rename this wide is missing a spot, and the compiler catches that. In the countdown handler the same object must still feed both onAdExposure and onAdDismissed, so I'll make sure both calls use the renamed local.

For testing, this should be a no-op. Existing tests should pass untouched. A test worth pinning down drives the countdown to 0 and also clicks bottomContainer, then checks three things. The callback's onAdDismissed and the listener's onAdVideoEnd each run once. Both receive an AdTraceInfo carrying the slot's trace id, ad id and placement id. onAdExposure runs before dismissal on the countdown path.